On devices running OS version 10 or later, playback URLs are wrongly switched from rtsp to http and port 7070 to 7088, because "10" is read as major version 1. Only devices whose major version really is 3 or lower should get this rewrite.

Right now the major version comes from osVersion.substring(0, 1), and the URL is rewritten when Integer.parseInt of that one character is 3 or less. That works for "2.3", but "10", "11" and so on read as 1, so newer devices get the legacy http/7088 URL. Other places that do the same check have the same bug and need the same fix: CoursewarePlayHelper (two spots), V2LocalPlayActivity, CatalogItemClickListener and CoursewareListAdapter. I will parse everything before the first dot with split("\\.")[0]. That handles "10", "4.4" and a bare "2" alike, and I avoid another hand-written character check.

The try/catch stays as it is. A version that is not numeric before the first dot still throws and leaves the URL alone here. In CoursewarePlayHelper, a parse failure leaves sdkVersion at 0, so the rewrite path still runs there. The comments now say "text before the first dot" instead of "first character". A test should check that "2.3" is rewritten, "3" is rewritten, "4.0" and "10" are not, and a non-numeric string leaves the URL unchanged.